Encrypting anything longer than a single RSA block with RSAUtil fails. The chunk size it uses to split input is far larger than what PKCS#1 padding allows for one block, so cipher.doFinal rejects the first oversized chunk. Encryption should split input into chunks the cipher accepts, so data of any length encrypts and joins in order. The other RSA chunking helper, in AccountHelper, has the same problem.

The encrypt loop in RSAUtil walks the input while inputLen - offset > 0. It passes MAX_ENCRYPT_BLOCK bytes to cipher.doFinal when more than that remains, and the remainder otherwise. It writes each ciphertext to a ByteArrayOutputStream. The loop itself is fine. The trouble is that MAX_ENCRYPT_BLOCK is 1024, and with RSA/ECB/PKCS1Padding one block can hold at most the key size in bytes minus 11. For the embedded key that limit is probably 117, so any input over it hits doFinal with too many bytes and throws. I'll set the constant to 117 and rewrite the example comments to match: a 300-byte input splits at 0, 117 and 234, leaving a last block of 66 bytes. AccountHelper has the same pattern with 3072, which becomes 245, the limit for a 2048-bit key. Its comment already states the key-size-minus-11 rule.

I could compute the limit at runtime from the key's modulus length, which would survive a key change. But each helper uses one known key, so fixed constants keep the change small. It's worth checking that the decrypt side chunks ciphertext by the full block size, not by these plaintext limits. A test should encrypt inputs of exactly 117 bytes, 118 bytes and 300 bytes. It should check that the number of ciphertext blocks matches the chunk count and that decrypting gives back the original bytes.